When a second call push arrives while the phone is already ringing for a first call, the first ringtone player keeps looping in the background instead of being stopped. The old call's timeout also still applies to the new call. A new call should replace the ringing cleanly and get its own full timeout.

In CallRingerService, onStartCommand starts the ringtone and vibration, then posts a timeout on the handler. startRingtone assigns a fresh player to mediaPlayer without looking at the one already there. If the service is already ringing, the earlier player is overwritten but never released, so it keeps playing its loop and can no longer be reached. The earlier timeout callback also stays queued and can cut the new call short. The fix is to release any existing mediaPlayer and null it at the top of startRingtone. I would rather do it there than stop everything in onStartCommand, because the ringtone setup is the one place that creates players. Before posting the new timeout, handler.removeCallbacksAndMessages(null) clears whatever the previous call left, so the new call gets the full TIMEOUT_MS. That clears every pending message on that handler, so I should check that nothing else relies on it.

In DemarragesSystemeTest I extend the existing ringing scenario. It starts the service with sonnerie(), reads the private mediaPlayer field through ReflectionHelpers, then pushes a second "call" and delivers the next started intent with a new startId. The test then asserts that the ShadowMediaPlayer state of the first player is END, which proves it was released rather than left playing.